The activity action handler names its argument and return types with short, unclear identifiers. A reader cannot tell that one argument is the Compose focus manager, that others are mutable state holders, that the link callback is an ordinary one-argument function, or that the analytics properties are plain key/value pairs. Every branch also returns an unclear sentinel instead of Kotlin's unit value. I want the handler to use the standard Compose and Kotlin types the neighbouring signup and profile code is moving to, with no change in behaviour, so the casts can be checked and the logic read.

The handler picks a branch by `index`. Branch 0 casts `firstArgument` to a focus manager and `secondArgument` to a link callback, calls `focusManager.y(false)`, then passes the link string on. Branch 1 reacts to a focus change. On `true` it clears the field error. On `false` it validates with `true` only when `shouldValidate.value` is true, and otherwise returns early. The last branch hides the bottom sheet, stores the activity and sends `MA_activity_card_click` with day ("current" only for today, else "past"), type and repetition. When a session exists it returns early if `sessionId` is null, before `setLoading(true)`. All of this is sound. The trouble is that the types are spelled `l1.p_2`, `iK.k_2`, `S0.t0_2`, `S0.B1_2`, `SJ.n_2` and `SJ.F_2.a`, which say nothing about what they are.

I am mapping each one to the type it plainly plays here: `FocusManager`, `Function1`, `MutableState`, with the read-only `State` where only `.value` is read, `Pair` for the analytics properties, and `Unit` for every return. This matches what is happening in `SignupLazyContent`, `EditProfileRoute` and `ComposeLambdaWrapper`, which switch to the same Compose and Kotlin types. I rule out local aliases or wrapper classes, because they would keep a second name for each type and break that shared vocabulary. Declaring `shouldValidate` as `State` while casting to `MutableState` is deliberate. The branch never writes it, so the narrower view documents that.

Some unclear names are left alone for now: `focusManager.y(false)`, `TJ.G_2.o(*properties)` and `ActivityAnalytics.track`'s trailing `2`. I will not guess at them. They still need a look before they are renamed. The casts have to agree with what callers actually pass. `SignupLazyContent` now declares its focus manager, state holders and link callback with these same types, but every other construction site of this handler probably needs checking too.

Tests should fix the behaviour in place. Branch 0 clears focus with `false` before calling the callback with the exact link. Branch 1 clears the error on `true`. On `false` it skips validation when `shouldValidate` is false and validates with `true` when it is true. The last branch sends "current" only for today. A null `sessionId` returns without turning loading on. Every branch returns `Unit`. Passing the wrong argument type for an index should still fail with a ClassCastException.